When loop settings are fetched from TRS for the SIR report, only the first interface's answer is kept. The report is notified as soon as one reply arrives, and the other interfaces' settings are lost or handled as ordinary UI updates. A failed request for one interface can also leave the report waiting forever. The report should be notified once, after every in-use interface has answered or failed, with all the collected settings. Separately, on E1/T1 hardware the loop timer and interface state handling look up the wrong loop model entries. This needs fixing so the loop panel reflects the right interface.

Today `fetchIFLoopSettingFromTRS` stores the caller in `myTRSDataNotification`. It then walks the pseudowires and the physical interfaces and issues one `trsProcessorObj.fetchIFLoopSettings(ifID, this)` for each one in use. In the result callback, which is probably `q1FetchOperationComplete`, the branch for a pending notification does three things on the first reply: it calls `TRSCommonData.getInstance().setIFLoopSettingModelData(loopModel)`, notifies `IF_LOOP_SETTING_SIR`, and nulls the target. Every later reply finds the target null and drops into the normal UI path. So the SIR data holds one interface's settings and the rest leak into the panel logic. That is the core bug.

My fix is to count outstanding requests and collect results. I'll add a counter and an `ArrayList<IFLoopModel>` and reset both at the start of `fetchIFLoopSettingFromTRS`. That way a stale count or leftover models from an earlier run can't leak in. I'll increment the counter just before each fetch, inside the in-use check for both the pseudowire loop and the interface loop. If `fetchIFLoopSettings` throws `EMException`, I'll decrement it again, because no reply will come for that request. In the callback I'll append the arriving models and return early while requests remain. When the count reaches zero I'll push the combined array into `TRSCommonData` and notify once. I could hold a per-interface map or a fixed-size array, but the order of the combined list doesn't seem to matter to the consumer, and a plain count plus list is the smallest change that fits the existing callback.

Failures need the same treatment. `commandSendFailed` currently just removes the progress indication and shows the failure popup. If one of the SIR fetches fails there, the count would never reach zero and the notification would never fire. So when a target is pending, I'll route the failure through the completion callback with an empty `IFLoopModel` array. It counts as answered and adds nothing. The popup still shows afterwards, as before. One thing I need to confirm is that `commandSendFailed` for a non-SIR command can't run while a SIR fetch is pending, or it would consume a slot that belongs to another request. The counter also assumes the replies come asynchronously, after the loop has issued all its requests. That is probably true, but I should check it in the processor.

The E1/T1 problems are separate. In the timer path, `myIFID` is built straight from `myInterfaceID` and used to index `myIFLoopModel[myIFID.getInt() - 1]`. On E1/T1 units (`TransmissionUtilities.getIsE1T1()`) the loop models are probably indexed by TSC ID, so I'll map with `InterfaceIDType.getTsc` at an offset of 8 and log any `EMException`. Likewise, the interface-state handling that enables or disables loop controls works on the raw `interfaceID`. I'll convert it through `getPhysicalInterfaceId` before the state and model lookups, after the in-use flag has been worked out.

Some edge cases. If an `EMException` comes from `getTsc`, the unmapped ID stays in place, which matches the current behaviour. If no interface is in use, no request is issued and no callback arrives; that path is the same as before and I'm not touching it. Adding the `java.util.Arrays` import is the only other change to the file.

Tests should cover these cases. With two or three in-use interfaces, the SIR notification must fire exactly once, after the last reply, and `TRSCommonData` must hold every interface's models. With one request failing through `commandSendFailed`, the notification still fires with the models from the others. With a synchronous `EMException` from `fetchIFLoopSettings`, the count must not stall. A second SIR fetch must start clean. On E1/T1, the remaining loop time and control state must come from the TSC-mapped or physical entry, not the raw index.